In `CaravanRendering.submit`, the render-state parameter is named `entity` even though it is an `EntityRenderState`, not an entity. That misleads anyone reading the chain-rendering code. Rename it so the name says what the value is, with no change in behaviour. Matching naming clean-ups are being made in the shulker armor code.

`submit` receives an `EntityRenderState`, but the parameter is called `entity`. It is cast to `CaravanRenderData` to fetch `cq$chain()`, and later its `outlineColor` is passed to `chain.material.submit`. Calling a render state "entity" invites confusion with the live entity, especially in a renderer where both concepts exist. I'll rename it to `state`, which matches the type and the way extracted render data is usually referred to.

The parameter has exactly two uses inside the method, the cast and the `outlineColor` read, and both need updating. Nothing else changes: the early return on a null chain, the pose translation and scale, and the light packing stay as they are. Since it's a local parameter name, callers are unaffected. A compile check is enough, and there's no behaviour for a test to pin down. The related renames in `ShulkerArmorMaterials` and `ShulkerArmorRendering` are the same kind of change, replacing the vague `value` with `meshKey` and `bounds`.